The customer-service message in ConnectMembershipFragment builds its format arguments in a needlessly convoluted way, copying a one-element array before handing it to String.format. The same pattern appears across the auth fragments. It should read as plain, idiomatic Java, with the dialog text unchanged.

When a ConnectViewModel.Event.ShowMessage arrives, the fragment formats the event's message template with the customer-service number. It does this by wrapping phoneNumber in an Object array and passing Arrays.copyOf of that array, with length 1, to String.format. The copy adds nothing. String.format is varargs, so passing phoneNumber directly produces an identical one-element argument array. The template has one placeholder, so both forms fill it the same way, and a template with an extra placeholder would fail the same way in both. Once the call is simplified, the java.util.Arrays import is unused and should go.

I'm applying the same cleanup to ConnectAccountFragment and AccountLoadingFragment, which use the same pattern, plus some variable renames nearby. Since nothing changes in behaviour, a test only needs to confirm that the dialog message for ShowMessage still contains the formatted customer-service number.